StepParser and its neighbours in the onboarding response chain refer to unclearly named types (dng, anv, any) instead of the RxJava function and Gson JSON types they actually use. That makes the step-parsing path hard to read and to build against the real libraries. It should use those library types directly, with unchanged behaviour.

Today StepParser implements dng, casts its input to anv and reads the object through any. Its neighbours use the same unclear names: ErrorMapper also implements dng and returns dlr, and StepResponseMapper holds an ano deserializer and works on dlr<anv>. From usage, dng is a one-argument function, anv a JSON element, any a JSON object, dlr an Observable and ano the Gson instance. So I am moving the whole chain to rx.functions.Func1, Observable, Gson, JsonElement and JsonObject together, rather than adding local adapters that would keep both sets of names alive.

Behaviour must not change. A response with a "form" key is still rejected before its type is read, via OnboardingException.ofDynamicForm("Older schema", owner.step, ...), and ErrorMapper still passes OnboardingException through unchanged. For now I leave the method bodies alone, including the calls l(), a("form") and the a(Object) override. Whether those match the real library API still needs a look. A test should pin the "form" rejection reaching subscribers as that exception, tied to the owner's step.